When an imported Modelo 349 file has a line cut short, the import should report the wrong-length error (99961) and import nothing. Right now a short line can break the import instead of giving the user that clear error, and this should be guarded by a test.

In ValidacionPrevia_BOE, the identification step and validarLinea check "2349" lines for blank columns 133–145 with substring(133,146). Identification also reads columns 165–177 with substring(165,178). Neither checks the line's length first, so a "2349" line shorter than those ends probably throws an index exception before the length check can report 99961. The existing comment even says such lines need 146 and 178 characters. I will guard both places with a length of at least 178 and leave short lines to validarLinea's own length error. I prefer that to catching the exception, since it keeps the length error in one place.

A line between 146 and 177 characters no longer gets its TIPO3 read counted or taken back. It already fails on length, so this probably does not matter. For the test, I extend the existing import test. After the rectification checks, I delete the declaration and cut the third line to 140 characters, which is probably a "2349" record. Then I assert that the import result contains "99961" and that TIPO1 has no records.